The launcher skips two things it should handle before the app opens. New users never see the privacy terms, so nobody accepts them before the app starts working. People upgrading from the older app version, whose sign-in still sits in the old preferences, land signed out and have to sign in again. Today the splash only refreshes a connected watch's features and then runs the exact-alarm check. The start should first require the privacy terms to be accepted once, then carry an older version's sign-in over, and only then continue as it does now.

Right now onCreate clears old tables and looks up the connected device. If there is no device it runs AlarmPermissionCheck straight away. If there is one, it observes proceedEvent, which runs the check once the event holds true, and calls refreshDeviceFeatures. So there are two branches and one callback. I need to put two earlier stages in front of that: the privacy sheet, which must block until it is accepted, and a sign-in move for users coming from the older version. The migration finishes asynchronously through the view model, and so does the feature refresh, so nesting more branches and observers would get messy quickly.

My plan is a small step counter with a next() method. Each step either finishes on the spot and calls next() itself, or starts asynchronous work whose completion event calls next(). I register the observers once in onCreate. proceedEvent fires when privacy is accepted and when features are kept. successEvent and errorEvent both advance the flow, because a failed migration must not strand the user on the splash; they can still sign in by hand later. Step 0 checks preferences.isPrivacyAccepted() and otherwise shows PrivacyBottomDialogFragment with isCancelable set to false. Its listener is PrivacyAcceptListener, which probably stores the acceptance and fires proceedEvent; I still need to confirm that. Step 1 reads SharedPreferenceHelper.getAppTokens(). It skips the migration when the user token is null or empty, or when appPreferences already reports a logged-in user. Otherwise it calls migrateUserAuth with the legacy deviceId and token. Step 2 keeps today's device logic, and step 3 runs the alarm check.

There is a risk with sharing events. proceedEvent now means both privacy accepted and features kept. Any stray or repeated emission would skip a step. Because the events are consumed with takeValue(), a replayed LiveData value after rotation should not advance twice. However, the step counter itself is not saved across recreation. After a configuration change, onCreate starts again from step 0. That should be harmless because every step checks its own state again, but the privacy sheet could be shown twice if the fragment manager restores the old one. I should look at that. The view model needs the preferences accessor, migrateUserAuth and successEvent/errorEvent, and the dialog and listener have to exist in their modules. Those are the other pieces outside this file.

Tests should pin down the order. With privacy not accepted, nothing else runs until acceptance. An empty or missing legacy token, or an existing login, skips migration. Both migration success and migration error lead on to the device step. With no connected device, the alarm check is reached directly. Each event also needs to advance the flow exactly once.